Several Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text by id from an activity or view, and waiting for a given toast. The copies should live in one shared place so tests stay consistent and easier to maintain.

DrawerScreensTest defines a private static text(View, int) that casts findViewById to TextView and returns its string. It also defines waitForToast, which loops waitFor until ShadowToast.getTextOfLatestToast() equals the expected text. LoginActivityTest, ProductTabTest, MemberFragmentTest and OrderTabTest repeat the same bodies with small differences: a lambda in one, an anonymous Callable in another, and Activity or View overloads. The shared AppTestHelper already hosts waitFor and waitForStart, so I will move public static text(Activity, int), text(View, int) and waitForToast there. I will write waitForToast with an anonymous Callable so it matches the style already in the helper.

In this file the private copies go away, and static imports of waitForToast and text from AppTestHelper take their place. The TextView import is no longer used, so it goes too. Whether ShadowToast is still used elsewhere in this file needs a look before I drop that import. The behaviour has to stay identical, so the existing drawer tests act as the check: they should pass unchanged.